The property store's accessor methods have unclear names. Code reading values, such as the install entries and the backup name, calls `getValue`, while other code uses single-letter methods like `c` and `f`. Callers should use plain, descriptive names like `getProperty`, `setProperty` and `save`, consistently across the project, so the recovery logic is easier to read and maintain.

The recovery control code reads optional entries from a `props` object. If `hasKey` reports a key for "install1" through "install4", it passes that key's value to `builder.addInstall`. Only "install3" and "install4" depend on `license.isLicensed()`. It reads "backup.name" the same way before checking free SD-card space against the space needed. All of these reads go through `getValue`. The property store is being renamed toward a `getProperty`/`setProperty`/`save` vocabulary, in line with the renames elsewhere (`c` to `setProperty`, `f` to `save`, `b` to `getPreferences`). If this file keeps calling `getValue`, it will not compile.

I am only changing method names. Every guard stays as it is, including the `hasKey` checks, the license branch, the null check on `name` and the space comparison, so behaviour should not change. `hasKey` keeps its name here. I still need to check whether `props` is the same property-store type, and I need to search the project for any other `getValue` callers. A test should confirm that with keys present, the same install entries and backup name still reach the builder as before.